Two parts of the teacher (Edumanager) service give wrong results. First, generating a new staff number counts a teacher once for each teacher role they hold, and it ignores deleted teachers. A teacher with two roles therefore pushes the number too high, and deleting a teacher frees a number that is still on record. Each teacher should count once, deleted ones included. Second, the condition query breaks when a page has a sort field but no direction. Multi-value unit and teacher-type filters must return the right people, and paged "select distinct" counts must count people.

In getTeacherCode the service counts em.TEACHERCODE over a join of the teacher, the user, the role-user link and the roles whose ROLECODE is like 'ROLE_TEACHER%'. It filters on em.isdeleted=0. Because of the role join, a teacher holding ROLE_TEACHER_A and ROLE_TEACHER_B shows up twice. Because of the isdeleted filter, a deleted teacher's number drops out of the count and can be handed out again. I plan to count distinct TEACHERCODE and filter on TEACHERCODE not being null rather than on isdeleted. Today the catch block only prints the exception, so the code goes on with an empty map; I will have it raise a ServiceException instead. The padding substring can get a negative bound once the count has more digits than bit allows, so I will clamp that bound at zero.

In findEdumanagerByCondition, unitIds and teacherType are joined into the HQL as quoted strings. I will bind them as list parameters, split on the quote-comma-quote separator. For teacherType I first strip any outer quotes so that both the quoted form and the bare form still work. The order clause is added whenever getOrderBy() is non-null. With no direction that probably produces something like "order by e.teacherCode null", so I will add the clause only when isOrderBySetted() is true. Other services' condition queries should accept a bare new Page() as well, and Criteria paging should keep its projection; those need their own checks.

The test should assert several things. A Page with only orderBy set still returns three teachers. findByHql with "select distinct e ... left join e.roles r" counts three people, not three join rows. A unitIds value shaped like "id','other" together with teacherType "'ROLE_TEACHER_B','ROLE_TEACHER_X'" returns only EMA. In getTeacherCode, EMG1 should get two teacher roles, so the expected numbers EM01T004 and CSZXP0004S show that it is counted once. After EMG3 is deleted the next number must still be EM01T004.